The bill-payment fragments use names that hide their meaning. In the gas fragment the parsed bill amount is a bare `d2`, and the callback parameter is called `operatorID` even though callers pass a list identifier. Rename these so the code states its intent and stays easy to maintain, with no change in behaviour.

In GasFragment's "Second_time" branch, `bill_Amount` is parsed into a double named `d2`. The code then shows an error if the amount is zero, a different error if it is negative, and calls PayBill otherwise. The name says nothing about the value, so I'll rename it to `bamount`. The comparisons, the messages and the PayBill call stay exactly as they are. The `DetailsFieldSelected.onFieldSelected` parameter is named `operatorID`, but the sibling fragments pass constants like 3, which look like list or position identifiers rather than operator codes. I'll rename it to `listId`.

A parameter rename in an interface doesn't break implementers, because Java matches methods by signature. Still, I should check that implementing classes read consistently afterward. The same cleanup applies elsewhere: WaterFragment has `view.GONE` that should be `View.GONE` and generic request/object names, and BroadbandFragment's setter has a misleading parameter name. No tests are needed beyond confirming that the zero, negative and positive bill paths behave as before.